Cron handling is reached through a utility class whose methods are named inconsistently across callers (onceCron versus buildOnce, weeklyCron versus buildWeekly, and so on). Callers, including the job service's cron validation, should use a single consolidated cron utility so schedule code stays consistent and maintainable.

Today JobServiceImpl.validateCron calls CronExpressionBuilder.isValid and throws a CustomException with JOB_CRON_EXPRESSION_VALID when the expression is rejected. The schedule managers call the same class under overlapping names: onceCron and buildOnce, weeklyCron and buildWeekly, plus dailyCron, buildMonthlyCron and nextFireTime. That class is being replaced by CronUtils, so every caller has to move to it in the same step or the build breaks.

In this file the change is small. I swap the import and call CronUtils.isValid. The validation behaviour, the error code and the exception stay as they are. I keep the method name isValid rather than renaming it, since nothing here asks for that. What still needs a look is whether CronUtils.isValid treats null or blank input the way the old method did. A test should check that a malformed expression still raises JOB_CRON_EXPRESSION_VALID and that a well-formed Quartz expression passes.